The score screens keep their Context in fields with unexplained numbered names such as `context5` in the score detail screen and `context4` in the score overview. These names make the code hard to read and search. Each activity's context field should simply be called `context`, with behaviour unchanged.

Right now `ScoreDetailLoadTask` reaches into its activity's package-private `context5` field in three places. It passes it to the `ScoreListAdapter` constructor the first time results are shown, to `ScoreStorage.getRecords` when loading, and as the null check in `handleLoaded`. That null check matters. `ScoreDetailActivity` sets the field to `this` in `onCreate` and clears it to null in `onDestroy`, so a load that finishes after the screen is torn down skips the dialog dismissal and UI update. The number in the name tells a reader nothing, and `ScoreActivity`/`ScoreLoadTask` use a different number (`context4`) for the same idea.

I'm doing a plain rename to `context` rather than rethinking how the task gets its context, for example by passing it into the task. That would change lifetimes and the null-guard behaviour, and that is a separate concern. Every reader and writer of the field has to move together in the activity: `loadAds`, `onCreate`, `onDestroy` and the reset handler. The same goes for the `context4` pair in `ScoreLoadTask`. Other activities probably need a look for similar numbered fields. A check should confirm the detail list loads, reset still deletes scores, and a task finishing after `onDestroy` still skips the UI update.